The binding classes look up view IDs through `R.ViewIds.<name>` when they fill their `sViewsWithIds` maps. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve, and the bindings cannot compile or map their views. The lookups should go through the standard ID class so the bindings build and find their views again. This applies to the alert item binding and to the other binding classes as well.

In the alert item binding, the static block fills `sViewsWithIds` with ten entries, rlSymbol through lineDivider, mapped to slots 1 to 10. Every entry names its ID as `R.ViewIds.<name>`. Android's generated R class has no nested class by that name. View IDs live under `R.id`, so these references probably fail to resolve. The same pattern shows up in many other binding classes. Most of them use `sViewsWithIds`, one uses `viewIdMap`, and one writes a fully qualified `com.cynolin.uao.R.ViewIds.cardview`. I could add an alias class called `ViewIds` inside R, but R is generated, so the direct fix is to point each reference at `R.id`.

The slot numbers have to stay exactly as they are. One class notes that the slots must match the casts in its constructor, and some slots are mapped on purpose without fields. So I change only the qualifier. I keep every identifier name, slot and ordering, including the fully qualified reference, where I only swap the nested class. After that I still need to search the whole project for any `R.ViewIds` left behind. To verify, the build should compile, and inflating each layout should fill the expected fields and leave none null.